The skip button helper for the draw ad reads the player's item list and the `draw_full_click` setting through the old accessors. The activity's list and the config lookup have been reworked. The helper should follow the current play list and ad-switch source, so ad rows still get the right close-button and margin behaviour.

Right now `skipDrawBtnVisible` returns early on `AdapterView.INVALID_POSITION` and bounds-checks `position` against `activity.items`. It fetches the item with `getOrNull` and only acts on view types 1 and 2, the ad holders. For those it shows the ad text when free-video ads are enabled. Then, if `ConfigPresenter.getBoolean("draw_full_click")` is true, it hides `btnCloseDrawAd` and sets a 16dp end margin. The sibling `changePageAndPlay` is switching to `activity.mPlayItemList`, so this helper has to read the same list. If it doesn't, position and item lookups can disagree with the list the pager actually shows.

The flag is an ad toggle, so I'm reading it through `ConfigPresenter.isAdSwitchOn` rather than a raw boolean. That keeps it consistent with how other ad switches are probably read. Whether `isAdSwitchOn` treats a missing key the same way `getBoolean` did still needs a look. The guards stay unchanged: the size check, `getOrNull`, and the view-type filter. A test should cover view types 1 and 2 with the switch both on and off, checking the close button's visibility and the 16dp or 8dp margin. It should also check that an out-of-range position does nothing.